The comment list in the video interaction tab never updates by itself. When the live comment stream is started nothing is polled, so other viewers' comments only appear after leaving and reopening the tab. Worse, switching to another video clears the list and leaves it empty. The list should load the newest comments right away after a switch, then keep picking up newer ones at an interval the server config can set. It should follow new comments unless the viewer is scrolling, and never show the viewer's own posted comments twice. The fragment must also keep compiling against the renamed fragment base class and adapter methods.

Today the fragment handles comments only on demand. Pull-to-refresh scans the adapter from the top for the first row with a non-null comment and asks `control.requestComments` for the page older than it. The `CommentStartEvent` handler is empty, so starting the stream does nothing. On a `VideoInfoChangedEvent` the handler sets `pendingInit` and `pendingRefresh` and calls `commentAdapter.clearItems()`, but nothing reloads. The user is left with an empty list until they pull.

I want one routine that either loads the first page or tops up the list. When `pendingInit` is set, it asks for `CommentType.Old` with the current time as cursor, which gives the newest page. Otherwise it walks the adapter from the end for the last row with a non-null comment and asks for `CommentType.New` from that comment's time, falling back to 0 if no such row exists. I capture `init` before the request so the callback acts on the state the request was made in. `pendingInit` is cleared only on success, so a failed first load is retried on the next tick. The video-change handler calls this routine directly after clearing, so the list fills without waiting for a tick.

For the repeating part I use a `Handler` on the main looper and a `Runnable` that refreshes and reposts itself. The project has `ThreadUtils.postDelayed`, which the replay fragment uses for a one-shot delay. But I need exact cancellation, and `removeCallbacks` on my own handler and runnable gives that. On each `CommentStartEvent` I remove any pending run first, so repeated start events never stack timers. Then I post with `event.delay` only if `event.start` is true, so a stop event just cancels. The interval lives in a static field defaulting to 30 seconds. Server config may arrive before any fragment instance exists, so a static setter fits. It ignores zero or negative values so a missing config entry keeps the default.

The callback has several edge cases. The user may switch programs while a request is in flight. I keep the `programId` the request was made with and drop the response if `getProgramId()` has changed. Null `response.data` or a null list is also dropped. The viewer's own comments are probably already in the adapter via `localComments`, so server rows whose comment id matches one of those are filtered out, and a null id never counts as a match. After appending, `noDataText` follows whether the adapter is empty. The list jumps to the last row on the first load, or when `lastTouchTime` is more than `scrollLockMillis` old. That way someone reading older comments is not yanked away. The routine bails out early if `commentListView` is still null or there is no program id, because an event can arrive before the view exists. Whether the fragment's teardown also cancels the handler still needs a look.

The base class and adapters are being renamed at the same time. The overrides here become `getLayoutId`, `initView(View)`, `initData` and `initViews()`. `getItemAt` becomes `getBean`, `appendcomments` becomes `appendComments`, and `DialogActions` moves to the `popup.base` package. The other video-info fragments need the same renames, and I should check the adapter for the new method names.

A test should pin several things. The first load after a switch uses the Old type with the current time. Later ticks use the New type with the last comment's time. A response for a stale program id changes nothing. Comments whose id matches a local one are not appended twice. The list scrolls only on init or after the touch lock has expired. A stop event cancels the pending tick. Non-positive intervals leave the current interval unchanged.